ScheduleManager talks to the device cloud through an HTTP request library, but it does so using single-letter type and method names such as `n`, `o.b`, `t`, `h()`, `o()` and `p()`. From these names alone it is unclear what is a queue, a listener, an error or a header hook. That makes the class hard to read, review and extend, and it differs from how other Android code is normally written. The class should use the library's ordinary, readable Volley API instead. Fetching and uploading schedules, the auth headers, the request bodies, cancellation and error reporting must all behave exactly as they do now.

Today ScheduleManager keeps a field of type `n`, built in the constructor from `com.a.a.a.m.a(context, new AppHttpStack())`. `cancelRequests` passes that field an anonymous `n.a` whose `a(com.a.a.m<?>)` logs each request and returns true, so every queued request is cancelled. The schedule fetch builds a `com.a.a.a.l` with method 0 against the v4 `/properties/sch` URL. Its `o.b<String>` listener's `a(String)` clears state and parses the JSON, and any exception is wrapped in `new t(e1)` and sent to `callback.onError`. An `o.a` listener forwards network errors, and `h()` supplies an Authorization header taken from `AuthManager.getIdToken()`. The upload uses method 1 with the same structure, plus `o()` for the content type and `p()` for the UTF-8 body bytes.

Nothing here is functionally broken. The problem is that none of these names says what it is. Someone reading `requestQueue.a(request)` next to `requestQueue.a(new n.a(){...})` cannot tell that one call enqueues and the other cancels. Each name corresponds to a Volley concept. `n` is `RequestQueue`, and `n.a` with `a` is `RequestQueue.RequestFilter` with `apply`. `com.a.a.m` is `Request`, and `com.a.a.a.l` is `StringRequest`. `o.b` with `a` is `Response.Listener` with `onResponse`, `o.a` with `a` is `Response.ErrorListener` with `onErrorResponse`, and `t` is `VolleyError`. `h`, `o` and `p` are `getHeaders`, `getBodyContentType` and `getBody`. The factory becomes `Volley.newRequestQueue`, and the two overloads of `a` become `add` and `cancelAll`.

I will do a one-to-one rename rather than also restructuring the class, for example by pulling the shared header and body code into a helper. A pure rename keeps the behaviour easy to verify by eye. I am also keeping the numeric method arguments 0 and 1 as they are, even though named method constants exist. Swapping them would be harmless, but it adds churn to a change whose value is that it changes nothing at runtime.

The main risk is an override that silently stops overriding. If I map `h()` to the wrong name, the request would go out without the Authorization header and nothing would fail at compile time. Every one of these methods already carries `@Override`, so a wrong mapping becomes a compile error, and I will keep those annotations. Two other things still need a look. `ResponseCallback.onError` must accept the new error type, since it receives both library errors and the wrapped parse exceptions. `AppHttpStack` must fit the stack parameter of `Volley.newRequestQueue(context, stack)`. Both probably line up, but I want to confirm them rather than assume.

The same substitution is needed everywhere these names appear. TimerManager, NotificationHelper and WifiProvisioner use the identical pattern, so I will change them together. AppHttpStack itself, and whatever declares the library dependency in the build, also need checking. The listener and error types have to agree across all of these, or the callback interface will no longer compile.

A test should pin down what is observable. The GET request should carry an Authorization header equal to the value from `getIdToken`. The POST request should report `application/json; charset=utf-8` as its content type, and its body should be the UTF-8 bytes of the JSON string. A malformed response should reach `onError` with the original exception as the cause. Calling `cancelRequests` should cancel every pending request in the queue.